PlayLiveActivity is cluttered with casts that do nothing: the height passed to the layout params, the entries of the searchable-word list, and the entries of the pushed class list are all cast to types they probably already have. The IDE and lint flag each one as redundant, and the noise hides the real logic and makes real warnings harder to spot. Please remove the redundant casts in this activity without changing what it does. Message parsing, the full-screen sizing of the surface and chat list, and the plan/class click routing should all behave exactly as they do today.

In the chat-message handler, each entry of message.getContent().getSearchableWord() is cast to String before it is parsed as a JSONObject. In the global-layout listener, contentView.getMeasuredHeight() is wrapped in an (int) cast before it is assigned to the surfaceView and chat_layou_list layout params. In the click handler, pushClassList.getList().get((Integer) view.getTag()) is cast to ClassEntity three times: once to build PushData and twice to read getId() for the PlanInfoActivity or ClassInfoActivity intent. getMeasuredHeight() already returns an int, so that cast does nothing. The other two casts only do nothing if the lists are declared with those element types. I need to check that getSearchableWord() returns a List<String> and that pushClassList.getList() returns a List<ClassEntity> before I drop them, because with raw lists the code would stop compiling.

I am keeping the (Integer) cast on view.getTag(). getTag() returns Object, so that cast is needed both to compile and to pick get(int) as the index. I am also not touching the parsing and routing logic. A word that fails to parse or lacks a key still stops the rest of that message's words, and "plan" is still the only type that routes to the plan page. I could pull the repeated lookup into a local variable, but that is a refactor beyond removing casts, so I am leaving it.

Other files get the same cleanup, but each cast there needs its own check. In particular, a cast that forces float division, like the one in getThreshold, changes the result if it is removed while both operands are ints, so that case needs a look before it goes. For this file, compiling is the main check. A light test should confirm that a type "1" searchable word still produces a UserMessage, and that tapping a plan item versus a class item starts the right activity with the same id.